The pin-code screen test carries its own private helpers for driving screens the way a user would. They open an activity, wait on the main looper until a background load finishes, check whether the loading dialog has come and gone, and confirm which screen was started next. More screen tests are coming for the codes hub and the STD, ISD and pin entry screens, and they need the same steps. Copying these helpers into each test class would let the copies drift apart. The steps should live in one place that every screen test uses.

Today PinCodeScreensTest has four static helpers near the top. `waitFor` loops up to 500 times while a BooleanSupplier is false. Each pass sleeps 10 ms and idles the main looper for 20 ms. Afterwards it asserts "timed out" against the condition and idles a further 100 ms. `dialogGone` is true when ShadowDialog has a latest dialog and that dialog is no longer showing. `open` resets ShadowDialog, builds and sets up the activity through Robolectric, and idles the looper. `next` pulls the next started activity's intent from the shadow and asserts its component class name. The tests call these as `PinCodeScreensTest::dialogGone` or as bare `dialogGone()` inside lambdas.

The need is sharing. A new test in the same codes package is planned that opens CodesActivity, STD_Codes_List, ISD_Codes_List and PinCodeActivity. It needs `open`, `next` and a plain "idle for N ms", and reading a TextView's text by id would also help. Duplicating the statics there, or calling them through PinCodeScreensTest from another class, would tie one test to another.

So I am moving them into a public final utility class, Screens, in the app's root test package, with a private constructor. It keeps the same bodies and adds `idle(long)` and `text(Activity, int)`. `waitFor` will use `idle` internally, but the loop bound, sleeps and timeout message stay the same, so timing behaviour doesn't change. `open` no longer needs `throws InterruptedException`, since nothing in it sleeps. Callers that declare `throws Exception` are unaffected, and the new test methods can skip a throws clause. I considered a JUnit base class or a rule, but Robolectric test classes already use `@RunWith`. Static imports keep the call sites reading the way they do now, as steps, with no inheritance.

In this file I static-import `next`, `open` and `waitFor` from Screens and drop the local copies. The imports they alone used go with them: BooleanSupplier, Robolectric, ShadowDialog and `assertTrue`. I keep `Duration`, `getMainLooper` and `shadowOf` because the paged-list part still calls `shadowOf(getMainLooper()).idleFor(...)` directly. `Activity` stays imported too, since the helpers remaining here may still use it. I won't switch those calls to `idle` in this pass. The method references become `Screens::dialogGone`. Inside lambdas I write `Screens.dialogGone()` and import the Screens class itself rather than static-importing `dialogGone`. That keeps the origin readable where the call sits mixed with `place.results.size()` checks.

One edge case is ShadowDialog state between steps. `open` resets it before building each activity. So `dialogGone` after an `open` only turns true once that screen's own progress dialog has appeared and been dismissed, not a leftover dialog from the previous screen. That ordering must be kept in the shared version. `dialogGone` returning false when no dialog was ever shown also matters, because a screen whose load never starts then times out instead of passing silently.

For verification, the existing pin-code flows are the test. Going from states to districts, then paged offices, then details, plus the office-by-key and by-pincode taps, should pass unchanged against the shared helpers. The new CodesScreensTest then exercises `open`, `next`, `idle` and `text` from a second class. That confirms the helpers are reachable across packages and carry no hidden state from PinCodeScreensTest's server setup.